The map-marker code in SceneUtil checks whether each corner of a marker lies within the drawing bounds through a method called `contains`. That name does not clearly say what is being tested. The check should use a clearer name so readers can tell it is a point-inside-bounds test. How markers are drawn must not change.

In SceneUtil, the marker code works out left, right, top and bottom. A marker is drawn in place with `sprite.drawTextured` only when all four corners pass the bounds check. Otherwise it goes to the edge-drawing branch that points toward the marker. The method is called `contains`, which reads like a general collection query rather than a point-in-region test. So I am renaming it to `isInside` on the bounds type. The extra integer arguments, whose purpose is unclear, pass through unchanged. The logic stays exactly the same: the same four corner pairs, the same `&&` chain, the same branches.

The method itself is declared on the bounds class, which is in another file. Every other caller probably needs the same rename, and I need to find them all so the build still compiles. A test should check that a marker fully inside the bounds is still drawn in place. It should also check that a marker with any one corner outside still goes to the edge branch.